The fast-start button labels in TextButtonContent look up their strings by bare integers such as 2131428021, 2131428029 and 2131428034. Nobody can tell which text each button shows. The lookups also break silently whenever the resource table is regenerated. The labels should name their strings, so the code is readable and stays correct across resource changes.

Each branch of TextButtonContent's invoke checks the changed bits and the skipping state. If it doesn't skip, it calls StringResources.get with a hard-coded integer and hands the result to TextDisplay.text. The bold accept variant passes the BOLD style with its own flag and mask, while the later and read-policy variants pass null and 131070. The only thing wrong is the ids. A literal like 2131428021 says nothing about its text, and it drifts if resources are reordered. I'm swapping each one for its symbolic R.string entry, which gives fast_start_accept, fast_start_later and fast_start_read_policy.

I'm only touching the resource argument. The skip checks, the style arguments and the flags stay exactly as they are. The same cleanup is going into the sibling lambdas for fast_start_ok, the action and tap-to-skip strings, and the scenes strings. So I need to make sure R is imported here as well, as StorageScreenKt does, and that each name resolves to the same id the literal had. A test should render each variant and check that the expected localized label comes out.